When an org-type message is sent to a unit's users, the stored org message record drops the business id and the sending unit's name the caller provided. Receivers then can't trace the message back to its business item or see which unit sent it. Both values should be persisted.

In ThirdGjOrgMessageServiceImpl, the ThirdGjOrgMessage built for an incoming message copies the business type, content, cid, send time and send unit id. It ignores msg.getBusinessId() and msg.getSendUnitName(), so those columns stay empty in third_gj_org_message. The fix is to carry both onto the entity in that same builder chain. I don't want to look the unit name up from sendUnitId later. The caller already knows the name it wants shown, and copying it keeps the write path a single insert. If a caller passes no business id or name, the field simply stays null, as it does today.

In OrgGjMessageProviderTest, the ORG send case should set a fresh businessId from newId() and a sendUnitName of "监管单位". Sending through sendOneMessageToByUserType then lets me query third_gj_org_message by business_id and assert that send_unit_name comes back unchanged. A single query checks both fields, and the existing receiver assertions stay as they are.